SimpleAnimatorListener still looks up its logger in CommonsRegistry under LogWriter, but the rest of the code, such as CameraPermissionHelper, now uses AppLogger. Animation lifecycle logging should resolve the same logger as everything else. If it does not, the listener may get a different logger or none at all, and its callbacks would then log inconsistently or fail.

Each of the four callbacks in SimpleAnimatorListener (onAnimationStart, onAnimationEnd, onAnimationCancel, onAnimationRepeat) checks whether Log2.logger is null. If it is, the callback fills it with CommonsRegistry.INSTANCE.lookup(LogWriter.class) and then logs a fixed message under TAG. CameraPermissionHelper does the same lazy initialisation but looks up AppLogger.class. Because Log2.logger is a shared static, whichever class initialises it first decides which type the registry is asked for. The listener's lookup is also probably out of step with what the registry now registers, so it may not resolve.

The fix is to change the class literal in all four callbacks to AppLogger.class so the listener matches the other callers. I could pull the four copies into one helper, but the same null-check-then-lookup pattern sits inline in other classes, so I keep it inline and change only the type. The messages and TAG stay as they are. Log2.logger's declared type probably has to accept an AppLogger, which still needs a look, as do any remaining LogWriter references elsewhere. A test should fire each callback with Log2.logger null and check that the registry is queried for AppLogger and the expected message is logged. It should also check that an already-set logger is reused without a new lookup.